When a player session transaction has no transaction id, the V3 player session info web service returns the literal text "null" as the txnId instead of an empty value. The V2 service does the same. Missing ids should come back empty, like other absent string fields.

Right now txnId is built by casting sessionTxnInfo.get("txnId") to Long and passing it to String.valueOf, then wrapping that in StringUtils.defaultString. With a null Long, String.valueOf takes the Object overload and returns the four-character string "null". defaultString only replaces an actual null, so "null" passes through to the client. The fields around it, such as txnType, use defaultString directly on a possibly-null String, so an absent value there becomes empty. txnId should behave the same way.

I'll check the map value for null before converting it. When it is null I'll use StringUtils.defaultString(null), which returns the empty string. Otherwise I'll use String.valueOf on the Long. Wrapping the result in another helper would not help, because the "null" text already exists by then. A non-Long value would still throw a ClassCastException from the cast, as it does now. PlayerSessionInfoV2WSImpl has the identical expression and needs the same fix. A test should check that a null txnId gives "" and that a present id gives its decimal digits.